The save routine in SaveManager writes the hero's equipped and bag items using a loop variable named only `val`. The name says nothing about what it holds, so the serialization, which has to match the field order that deserializeState reads back, is harder to follow than it should be. I want the loops to read clearly, and the bytes written must not change at all.

Right now there are two loops in the save path, one over the keys of `equipItems` and one over the keys of `bagItems`, and both declare an `Item val`. Each loop casts the hashtable lookup into `val` and then writes it out. Equipment goes out as five shorts from `props` in the order 0, 1, 4, 2, 3. Bag items go through `ImageUtil.writeShortArray`. The `val = null` in the update clause clears the reference after each pass. I'm renaming `val` to `item` in both loops. That's the only change, because the order is the contract with deserializeState, which the comment says reads them back in that order. Restructuring the loop or dropping the null reset would be a separate decision and could risk the format, so I'm leaving the `for (Item ...; hasMoreElements(); ... = null)` form alone.

Nothing else needs touching, since each variable is scoped to its own loop. This matches the other small naming cleanups going on in the same pass. A round-trip test is enough here. Save a hero with a few equipped and bag items, check that the output bytes are identical before and after the rename, and check that deserializeState rebuilds the same items.